The weather list never shows the function guide, recommendation, constellation or news/video sections. Their view types exist, but the manager that decides which sections appear and in what order never includes them, so they can't show up even when nothing asks to hide them. They should appear after the map section in this order: function guide, recommendation, constellation, news/video. Each one should still be suppressible through the existing hide-type mechanism, and positions should stay contiguous when any of them is hidden. The weather-message section stays out of the list as it does today.

Right now registerHolderClass walks a fixed sequence of blocks. For each view type it checks isHolderTypeNeedHide against the hideTypes array and, if the type isn't hidden, calls register with a HolderInfo (holder class plus layout) at the current position, then increments position. The sequence ends with VIEW_TYPE_MAP. The comment says it plainly: RECOMMEND, CONSTELLATION, FUNCTION_GUIDE, WEATHER_MESSAGE and NEWS_VIDEO are never registered. Those sections have view type constants, but nothing maps them to a holder or a slot, so the list can't render them.

The fix is to extend the same pattern rather than invent a new one. After the map block I add four more guarded blocks, in the order VIEW_FUNCTION_GUIDE, VIEW_TYPE_RECOMMEND, VIEW_CONSTELLATION, VIEW_WEATHER_NEWS_VIDEO. They use FunctionGuideHolder, RecommendHolder, ConstellationHolder and WeatherNewsVideoHolder with their view_weather_* layouts. Because each block only increments position when it registers, hiding any of them keeps the indices contiguous, the same way the existing blocks do. The map block already increments position after it registers, so it needs no change now that something follows it. I'll update the comment's worked example: with HOURS and ADS hidden, MAP stays at 6 and the new sections take 7 through 10. WEATHER_MESSAGE stays unregistered, and the comment says so. A config-driven table might be tidier, but the method deliberately encodes display order as code order, so more blocks fit the file's existing style.

The other edge cases are hideTypes entries covering the new types, and the constant names not all following the VIEW_TYPE_ prefix. I have to use the names exactly as they're declared. I also need to confirm that VIEW_FUNCTION_GUIDE, VIEW_CONSTELLATION and VIEW_WEATHER_NEWS_VIDEO are legal values under the WeatherListHideType annotation, otherwise callers can't hide them.

Outside this method, the four holder classes and their layouts have to exist. Each holder needs a constructor the adapter can reach reflectively through HolderInfo, just like the existing holders; I should check how HolderInfo instantiates its class. The adapter's item count and data binding probably derive from these registrations, so the holders must cope with data that isn't loaded yet for their sections. Any caller that currently relies on the map being the last position would need a look too.

A test should build the manager with various hideTypes and check the resulting positions. With nothing hidden, the four new types come after MAP in the stated order. With HOURS and ADS hidden, the mapping matches the comment, ending at NEWS_VIDEO 10. Hiding one of the new types, say RECOMMEND, should shift CONSTELLATION and NEWS_VIDEO down by one with no gaps. WEATHER_MESSAGE should remain unregistered in every case.